The expandable list adapter keeps the number of groups in a field with an unclear name, `_objInt`, and fills it through a needless cast. Related screens have similar opaque local names. Readers should be able to tell what each value holds without tracing it back.

In the adapter, the constructor stores `data.length` in `_objInt` with an explicit `(int)` cast. An array's length is already an int, so the cast does nothing. The name says nothing about the value, which is the number of groups the adapter exposes. I'm renaming the field to `groupCount` and dropping the cast. The behaviour doesn't change. The alternative is to skip the field and read `data.length` wherever it's needed. I'm keeping a named field so the rest of the class reads the same as before, with less churn.

Anything in the adapter that still refers to `_objInt`, probably `getGroupCount` and possibly other methods, has to switch to the new name or the class won't compile. I'll search the whole class for it. The same cleanup covers other opaque names: `url_UNO` becomes `mp_url`, `ert` becomes a primitive `reachable`, the `NetworkInfo` local `i` becomes `netInfo`, and a fully qualified `GridView` cast is shortened. That last one relies on `GridView` already being imported in that file, which I need to confirm. No new test is needed. A build plus a quick check that every group still expands is enough.